Three of the five bottom tabs on the main screen are blank. Tapping 陪玩 (play), 消息 (message) or 我的 (mine) shows an empty area, because only home and chat room have pages. There is no messages page at all, so that tab should go. Play should show the play categories with their players, and mine should show the user's own page. Other screens that jump to the play tab, for example after picking a category, should land on that category. The tab bar should come from a layout resource rather than views built in code.

Today HomeFragment builds its whole view in code. It makes a vertical LinearLayout holding a FrameLayout with a generated id (kept in containerId) and a TabLayout in MODE_FIXED. It fills the tabs from TITLES, which has five entries: home, play, chat room, message and mine. newPage returns HomeFragmentV3 for TAB_HOME and ChatRoomHomeFragment for TAB_CHAT_ROOM, and null for everything else. showPage adds nothing when newPage returns null, so the play, message and mine tabs open onto an empty frame. That is the bug users see.

The fix has two parts. First, I drop the message tab, because no messages page exists to put there. The constants become TAB_HOME 0, TAB_PLAY 1, TAB_CHAT_ROOM 2 and TAB_MINE 3, and TITLES loses str_tab_message. Second, newPage returns a page for every tab: a new play-category fragment for TAB_PLAY and MineFragment for the rest. The fragments array is sized from TITLES.length, so it shrinks with it. Once every index maps to a page, the null branch in showPage is never taken, and the old comment about empty tabs goes away. I could have kept the message tab and left it blank, as the code does now, but a tab that never shows anything is worse than no tab.

Removing a tab renumbers TAB_MINE from 4 to 3, and deletes TAB_MESSAGE outright. Anything that posts a MainTabEvent or calls setCurrentItem with a literal index, or with TAB_MESSAGE, needs a look. After this, 4 means nothing, and a reference to TAB_MESSAGE no longer compiles.

For the layout, I inflate a resource holding the page container and the tab bar, and look the TabLayout up by id. showPage then adds pages into that fixed container id instead of containerId, and the generated-id field goes. SearchActivity and LoginActivity get the same treatment, moving from code-built views to inflated layouts with the same listeners. The tab mode and sizing that used to be set in code now have to be set in the XML, or the bar will look different.

The play page needs a hook for MainTabEvent. After switching tabs, if the index is TAB_PLAY, I cast pages[TAB_PLAY] and pass it the event's category id. This relies on setCurrentItem going through showPage synchronously, so the page exists before the cast. I need to check that path, including the case where the play tab is already selected. If that case does not call showPage and the page was never created, the cast hits null. There is also a timing issue: the play page loads its categories lazily from the network. A category id that arrives before the list has loaded has to be remembered and applied once the tabs are built. The page has a selectedCategoryId field for that, but I should confirm it really defers the selection.

A test should pin down several things. There are exactly four tabs, and every index from TAB_HOME to TAB_MINE gives a non-null page of the expected type. Switching tabs shows one page and hides the others. A MainTabEvent for TAB_PLAY with a category id selects that category, both when the play page already exists and when the event arrives before the play tab was ever opened. It should also hold when the category list comes back after the event.